Blank and empty string checks across the app are called through a helper named `DateSettings`, even though they have nothing to do with dates. This misleads anyone reading the captcha listeners, search forms and entities. The generic string helpers should live under a name that says what they are.

Right now `HistoryCaptchaListener` submits the captcha only when `presenter.isLoading` is false and `DateSettings.isBlank(message)` is false. The same pattern shows up elsewhere. The juridical and physical captcha listeners use it. The fragments use it to validate name fields, and `PhysicalFragment` also calls `isNotEmpty` on the birth date. `HistoryHeader` and `SubscriptionItem` use it to build display names, and `ResultHandler` calls `isEmpty`. None of these calls is about dates, so the class name is the problem, not the behaviour. I'm moving these helpers to `w3.Utils` and leaving the call sites' logic unchanged. Adding a second, duplicate helper would leave two names doing the same thing.

Every importer of `w3.DateSettings` that uses `isBlank`, `isEmpty` or `isNotEmpty` has to switch over. That covers both the Kotlin and Java files. The class declaration probably needs a look too, to see whether any date-related members stay behind under the old name. A test should pin down that `isBlank` still rejects whitespace-only captcha text. It should also confirm that `isEmpty` in `ResultHandler` keeps its own semantics and stays distinct from blank.